The keep-fit life screen no longer builds against the shared base activity: it reaches the title bar through the `titlebar` property, and the base activity no longer offers that form of access. The screen should compile again and keep its title bar as it is today: white background, back button, the adult and children tabs in the centre, and the search icon on the right.

In `setTitlebar`, this activity calls `showTitlebar()` and then uses `titlebar` as a property. It sets the white background, shows the left slot and registers itself as the centre listener. It inflates `layout_titlebar_baike` into the centre and looks up `id_titlebar_baike_health` and `id_titlebar_baike_column` to label them as adult and children keep-fit. It then builds a 14dp search `ImageView` and installs it as the right custom view with itself as the right listener. The base activity probably now exposes the bar only through an explicit `getTitlebar()` function, so the `titlebar` syntax no longer resolves. The sibling activities have the same problem, so they need the same treatment, and so does code that set `hasTitlebar` directly.

I could add a Kotlin property back on the base class, but that widens a shared class just to keep old call sites. Caching the bar in a local val would also work. I'll call `getTitlebar()` at each site to match the other activities. The order has to stay the same: the two `findViewById` lookups only succeed after `setCenterCusView` has placed the layout that holds those ids. This screen calls `showTitlebar()` rather than `super.setTitlebar()`, and that stays. To check the result, the module should compile, and opening the screen should show a white bar with both tab labels and a search icon whose clicks still reach this activity.